When the cached emoji JSON file is read and reading a line throws an error, the reader is never closed, so the file handle leaks. The file should always be closed once reading ends, whether it finishes normally or fails partway.

Right now the code opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends each line into emojiModelJson. It only calls bufferedReader.close() after Gson has parsed the text. If readLine throws, the close is skipped and the descriptor stays open. The same happens if Gson().fromJson throws on malformed JSON. Closing the BufferedReader also closes the wrapped reader and stream, so closing that one object is enough.

Kotlin's use {} would also work. I'll wrap just the read loop in try/finally instead, which keeps the existing structure and variable names. I'll move the close out from after the parse into the finally block. That way the file is released as soon as its contents are in memory, and a parse failure no longer leaks it. The file is still opened outside the try, but a failure there has nothing to close anyway. A test should force a read failure partway through and check that the stream ends up closed.